When an offer arrives while the driver is on the main screen, the offer dialog flow is started through a NavigationModule method name that the rest of the code no longer uses for running dialog flows. The offer dialog should launch the same way the other dialog flows do, so the call site compiles and behaves consistently.

Right now DriverStateConsumer starts the offer dialog by calling dialogFlows.createFlow with the presenter, a FlaggedScreenSupplier wrapping the offer item, and a NavigateConsumer with id 23. It subscribes to the result and adds that disposable to driverMainPresenter.disposables, so the dialog subscription ends when the presenter goes away. Elsewhere the online-status switch in SwitchFunction starts its flow through runController on the same NavigationModule, with the same kind of arguments. This call site needs to match that name.

I'm only changing the method name here. The arguments, the subscribe, and keeping the disposable on the presenter all stay as they are. I'm not adding a createFlow alias, because that would leave two names for the same operation. I should still check that runController returns something subscribable that gives back a Disposable, since the array here relies on that. A test should show that the offer dialog opens when an offer arrives, and that disposing the presenter's disposables ends the dialog subscription.